The insert method on the inventory virtual table has misleading parameter names. The first argument is called productId but is written to the inventory id column. The real product id is a separate argument named pid. Several other names are misspelled. The names should match the columns they fill, so callers stop passing values in the wrong order.

Today addInventory takes productId, sellingprice, costPrice, quantity, producName, pid, packctype, reorderlevel and batchname. It puts the first into INVENTORY_ID and pid into PRODUCTID. Anyone reading the signature would reasonably pass a product id first, which puts it in the wrong column. The typos (producName, packctype) and mixed casing make this worse. I'll rename the parameters to inventoryId, sellingPrice, productName, productId, packetType, reorderLevel and batchName. Each column then gets the argument whose name matches it.

I'm keeping the types and argument order. Because Java parameter names don't affect callers, no call sites have to change. The body still fills the same columns and still returns the result of mDatabase.insert on FTS_VIRTUAL_TABLE. So the only risk is a slip while renaming inside the body, for example leaving PRODUCTID bound to the wrong variable. Reordering the parameters or wrapping them in an object would be clearer, but that would touch every caller for little gain. This matches the plain renames being made in the sale and reorder data sources. Any existing callers that pass a product id first are probably already wrong and still need a look. A test should insert a row with distinct inventory and product ids and check that each lands in its own column.